The older approval screen under ui/approve does not share the photo pick-and-upload flow of the profile screen, and its plate keyboard only serves the newer screen. It should pick, compress, upload and show pictures like the profile screen, with tests covering it.

Right now ApproveContract.Presenter extends only BasePresenter<View> and declares getData, modifyImage and uploadAvatar itself. The shared photo dialog in DialogUtil expects a DialogUtil.PhotoPresenter, so this presenter can't be handed to it. Rather than copy the profile screen's upload code, I want the approval presenter to extend ProfilePresenter, constructed with ApproveActivity.REQUEST_IMAGE, and override showData and showImageId to forward to mView.setData and mView.getImageId. For that to type-check, the contract's Presenter also has to extend DialogUtil.PhotoPresenter. The DialogUtil import comes with that.

TruckIdAdapter needs a second constructor that takes the ui/approve ApproveTruckIdContract.View, and getValue has to send the value to whichever view was supplied. A test should pin down that edits arriving through EventBus (name, plate, truck style, route) appear on the screen and end up in the saved body. It should also check that a picked avatar is uploaded and then fetched back for display. InformationTest can share that upload wait through a helper in ScreenTest.